The app's Room database still registers a Bitcoin table and exposes a Bitcoin DAO, and dependency injection still provides that DAO, but the app is about sticker templates, categories and backgrounds. Drop the leftover Bitcoin storage so the schema and DI graph hold only the data the app actually uses.

Right now AppDatabase lists BitcoinDBEntity alongside StickerTemplateCategoryDBEntity, StickerTemplateDBEntity and BackgroundDBEntity, and declares bitcoinDao(). The DI module has a provider oddly named provideUserDao that returns BitcoinDao from db.bitcoinDao(). It looks like scaffolding left over from a template, and it keeps an unused table in the schema. I'll take the entity out of the @Database entities list, drop the abstract bitcoinDao() and its imports, and remove the provideUserDao provider together with the BitcoinDao import in the DI module. Leaving the provider in place would break the build once the DAO accessor is gone, so both files have to change together.

The version stays at 1. That is fine only if no build with this schema has shipped, so I still need to check that. Otherwise Room needs a version bump plus a migration or a destructive fallback. Anything else that uses BitcoinDao or BitcoinDBEntity, such as repositories, mappers or the entity and DAO classes, probably has to be deleted too, so I'll search for them. A test should build the in-memory database and confirm the three remaining DAOs resolve through the DI graph.